The home screen fragments keep the hosting activity's context in fields with numbered names. HomeSubscriptionFragment uses `context32` and Home3TestFragment uses `context30`. The names say nothing about what the field holds, and they make two fragments that work the same way look different. Give the field a descriptive name that is the same in both fragments, so that readers can see at once that it is the activity captured in onCreateView. Behaviour must not change.

In HomeSubscriptionFragment, onCreateView binds the views with ButterKnife and then assigns getActivity() to a private Context field called `context32`. The fragment uses that field in three places. Two `openOffer` calls in the adapter click handlers receive it, one for guess-you-like offers and one for subscription offers. The `BaseSubscriber` built in `sendZan` also takes it. Home3TestFragment has the same kind of field under the name `context30`. It is passed to `LayoutInflater.from`, to `PostListAdapter`, to the two `BaseSubscriber`s in `loadIndex` and `loadPosts`, and to `ContextCompat.getColor` and `BaseActivity.dp2px` when the tool cells are laid out. The numeric suffix is unclear and carries no meaning, which makes it hard to read.

I am renaming the field to `activityContext` in both fragments, because that is exactly what it holds. I could instead delete the field and call getActivity() or requireContext() at each use. That would change behaviour: the fragment could get a null or a different context after it detaches, whereas today it uses the reference captured in onCreateView. A rename keeps that capture point and every use exactly as they are, so any lifecycle concerns about holding the activity stay as they are today and can be looked at separately.

The field is private, so every reference sits inside its own fragment. Each one has to be updated, because a missed one will fail to compile. A successful build, plus a quick check that both home fragments still open offers and load their content, should be enough verification, since the rename should not change behaviour.